The USB state flag that many screens check is named as if it meant "USB initialisation failed", but the splash screen sets it as soon as a key is attached and clears it on detach or absence. Every check therefore reads backwards: the conditions treat "init failed" as meaning a device is ready, and the comments repeat that confusion. The flag should be named for what it actually records, with comments to match, so the connection checks can be read and maintained correctly. Behaviour must stay exactly as it is.

Right now onUsbAttached in WelcomeActivity sets usbInitFailed to true before calling fetchStartupData, and onUsbAbsent and onUsbDetached set it back to false together with usbConnected. The splash screen's delayed check runs hasWalletFile when usbConnected or usbInitFailed is true. The transfer and hardware-manager screens do the same kind of test: they show the connect dialog when neither flag is set. So the flag really means "a key is attached". The name and comments like "a device marked as failed still counts as seen" describe a failure that never happens here, which makes every condition look inverted.

I'm renaming the field to usbAttached rather than flipping its meaning or adding a second flag. Flipping it would mean negating every use and could introduce real behaviour changes. A second flag would leave the misleading one in place. A pure rename keeps all the boolean logic identical. That includes the precedence in the EXTERNAL checks, where (!usbAttached && !usbConnected) || !serialVerified still holds, so an unverified serial alone still shows the dialog. The declaration probably lives in a shared base activity, and it still needs a look so the rename lands there too. Every subclass that reads or writes the field has to follow: the BTC, FIL, ETHW and MATIC transfer screens, the type-2 transfer base and the hardware manager, plus any others. I'll rewrite the comments that talk about a failed init.

Tests should show that nothing changes in behaviour. After an attach event the wallet lookup runs even if usbConnected is false. Absent and detach events clear both flags. The connect dialogs appear only when both flags are false, or, in the EXTERNAL transfer checks, when the serial is unverified.